The dashboard activities that draw the thumbnail and blurred backgrounds use local names that say nothing: prefs_a, prefs_abc and b_test. A reader cannot tell which preference file each one reads or what the task does without tracing the getSharedPreferences call. The list-with-right-banner screen also keeps a pointless copy of a Rect only so it can be used inside a Runnable. These names should say what they hold and the redundant copy should go, with no change to how backgrounds load or blur.

Every dashboard screen repeats the same background logic. It reads "background_thumbnail" from the "background_thumbnail" preferences, using the key itself as the default. A match means nothing was stored, so the bundled bgimage is used. Otherwise it loads the stored URL, then reads "blurred_bg" from the "indigo" preferences. It starts a BlurredAsynctask with radius 25 on restoredText only when that value equalsIgnoreCase "blurred_bg". The logic is fine. The names are not. I'll rename prefs_a to thumbnailPrefs, prefs_abc to indigoPrefs and b_test to blurTask in each activity: the list-right-banner one, DashBoard_Block_Two, DashBoard_Left_Second, Dashboard_Grid_Two_Banner, DashBoard_Right_Second, DashBoard_Grid_TwoNoMargin and probably more. I'll keep the names identical everywhere so the copies stay easy to compare. Keys, defaults, comparisons and the radius stay exactly as they are.

In the scroll handler of the list-right-banner screen, r is copied into final Rect r_f just so the posted Runnable can read r_f.top. I'd rather drop the copy and read r.top directly. The Runnable already captures v, so captures already compile there. Still, r needs a look. It must be declared final or be effectively final, and effectively final only counts if the build targets Java 8 language level or later. If r is reassigned anywhere in that method, I need to keep the copy, and if the project compiles at an older level, I need to mark r final instead. The Runnable runs later, so it reads r.top when it runs, exactly as it read r_f.top, because both names point to the same object.

This is a pure rename plus one capture cleanup, so tests should confirm that nothing changes. With no stored thumbnail the bgimage resource is used. A stored "blurred_bg" in any letter case still triggers the blur. Any other stored value skips it. The view's Y still ends up at half of r.top after scrolling.